In the document image viewer, page images keep the wrong size after switching between full-screen and normal mode: a page that is reused keeps the height it first got. Outside full-screen, pages also come out shorter than the screen height minus the top bar. Each page should always match the current mode, full screen or screen height minus the top bar, so images fit correctly.

Right now getView in DocImageAdapter sets the Gallery.LayoutParams only inside the convertView == null branch. When the gallery hands back a recycled view, it takes the holder from the tag and keeps whatever size the view was built with. After fullScreen flips, recycled pages stay at the old size, and only newly inflated ones follow the mode. There is a second fault in the non-full-screen height. getDimensionPixelOffset on R.dimen.top_bar_height already returns pixels, yet the result goes through DisplayUtils.dpToPx again, so the bar height is scaled twice and the page comes out too short on dense screens.

I'll move the fullScreen check after the create-or-reuse branch so it runs on every call, and subtract the pixel offset directly. I could compare the current params and only set them when the mode changed, but building a small params object each time is cheap and avoids tracking extra state. I'll update the comment to match. The "extra 160 the pager subtracts" note stays a question for the pager, not this adapter. A test should toggle fullScreen and check that a recycled view's height follows the new mode. It should also check that the non-full-screen height equals screenHeight minus the dimension in pixels, with no extra scaling.